The k-d tree index is hard to read because its names say the wrong thing. The class-level buffer that holds each node's bounding box is called `points`, which looks almost the same as each leaf's own `node.points` sample coordinates. Leaf arrays are called "neighbors" or "value". The box helpers take a "depth" that is really used as a node slot index. The query vector is called "field". I want the names to say what each value holds, so the box logic and the nearest-neighbour search can be checked and maintained. Search results must stay exactly as they are.

Today the index keeps two quite different arrays under nearly the same name. Each `KdNode` has `points`, the packed sample coordinates of a leaf. The index itself has a private `DoubleBuffer points` of 1024 initial capacity, which holds the interleaved min/max bounding boxes, two slots per dimension per node. In `newNode`, `extendBox`, `minValue`, `maxValue` and `nodeDistance`, a bare `points.array` sits a few lines away from `node.points.array` in `splitNode` and the search methods. A reader can easily take one for the other. That is the main thing I want to fix, so the box buffer becomes `boxes`, which matches the block comment above it describing bounding boxes.

The local names in the search paths don't help either. In the cursor setup, the k-bounded search and `collectCandidates`, the leaf's coordinate array is `neighbors` or `neighbor`, and its payload list is `value`. These are leaf coordinates and their payloads. They are not neighbours yet, because the distances haven't been computed. I'll call them `leafPoints` and `payloads` everywhere, `splitNode` included, so the same thing has the same name in all four places.

The box index helpers, `boxBase`, `boxMinOffset`, `boxMaxOffset`, `minValue`, `maxValue` and `extendBox`, take a parameter named `depth`. The arithmetic treats it as a slot index: the existing comment in `boxBase` already speaks of "id 2 gives box slots starting at 12". So I'll name the parameter `id` to match that comment. The local `axis` in `splitNode` that holds `node.depth` is also not an axis; the real axis is the `dim` loop, so it becomes `id` as well. Callers still pass `node.depth`. Why that field is named "depth" when it is used as a slot id is unclear. Renaming the field itself would touch `KdNode` and whatever else reads it, so I'm leaving it alone and only fixing the parameter names in this file.

A few smaller things go at the same time. The box loops in `newNode` and `extendBox` count dimensions with a variable named `hi`, which reads like "high bound" next to the min/max slots. Naming it `dim` makes the offset into `coords` obvious. The abstract `pointDistance` and `boxDistance`, plus `pointDistanceAt`, call the query vector `field`. I'll rename it to `query`, and update the javadoc `{@code}` references so they don't point at a parameter that no longer exists. Subclasses that implement these methods may still use `field` as their own parameter name. That compiles fine, but those classes probably deserve a look for consistency. In `nodeDistance` I'll drop the one-use `box` local and pass `boxes.array` straight in.

None of this should change behaviour. Every index expression, loop bound, the `<=` split test against `splitValue`, the +inf/-inf box seeding and the `Math.min(m, k)` heap seeding stay the same. One risk in a rename like this is a missed `points.array` that would now silently bind to the wrong thing. Since `points` stops existing as a field, any leftover bare reference fails to compile instead of resolving to something else, which is the guard I want. I'll also make sure no local named `boxes` shadows the field.

For tests, the existing nearest-neighbour and k-nearest tests should pass unchanged. It's worth pinning one that compares the cursor order and the k-bounded result against a brute-force scan over random points. It should use enough points to force several splits, so the box bookkeeping in `extendBox` and `nodeDistance` actually runs. One case should use all-identical points, where `longestDim` stays -1, so that path is covered too.